The card-detail view model in the my-card screen depends on the unclearly named base class `z` and the helper `e_2.J(this)` to launch its work. It should use the standard AndroidX `ViewModel` and its lifecycle-bound coroutine scope. That makes it readable and consistent with the other screens moving to the same libraries.

Right now `MyCardViewModel` extends `z()` from `f.r` and starts `getMyCardDetail`'s coroutine through `e_2.J(this).launch`. What those two names do is unclear from their names, and other view models such as `RegisterViewModel` already extend `androidx.lifecycle.ViewModel`. I'll switch the base class to `ViewModel()` and launch through `viewModelScope`. The work then stays tied to the view model's lifetime and is cancelled when it is cleared. I'll change only the imports, the base class, the launch call and how the model's arguments are passed. The repository, the Gson serialisation and `encrypt()` stay as they are.

In the same spot, `EncryptionMemberIdTokenLangModel` is built with named arguments `memberId`, `token` and `language`. Those labels probably don't match the constructor's real parameter names, so I'll pass member id, token and `AppConfig.ordinalSuffix` positionally, in that order. That order is the risk. Before relying on it I need to check the constructor's declared order. A test should pin down that the serialised JSON carries the member id, token and language in the expected fields, and that the launched work runs in `viewModelScope`.